The DomainMatchAd model classes have single-letter property names (a, b, c, …) that say nothing about the JSON fields behind them. The Moshi adapters and their comments refer to these meaningless names. The Rules adapter should read and write the property staticRule, which carries "viewabilityDefStatic". Its documentation should match, so the mapping is clear to anyone reading or changing it.

Today DomainMatchAd_RulesJsonAdapter parses "viewabilityDefStatic" into a local called staticRule. When writing, though, it serializes value.a, and both the class doc and the bit-cache comment describe the target as property a. The DomainMatchAd models are being renamed to meaningful names across the board. In the sibling adapters, Message and Section now use id, Result uses cards and message, and ResponseData uses names like status and totalAds. Rules therefore no longer has an a; its field becomes staticRule. The adapter must write value.staticRule, or it will stop compiling.

The behavior has to stay the same. The options list, the JSON key and the bit 0 presence tracking all remain, so an absent "viewabilityDefStatic" still leaves Rules with its default. I'm only updating the property reference and the two comments so they agree with the code. The place where fromJson assigns the field back into Rules probably also needs to use staticRule; I still need to check that. A round-trip test should pin this down: serialize a Rules carrying a staticRule, parse it back, and confirm the value survives. A second test should parse {} and confirm the default is kept.